The decoration API interface still calls the old /decorate/api/v1/decorations paths for the worn list, wearing an item, the owned list by type and the VIP list. The server now serves these under a wardrobe path. The owned-decorations list is also versioned through the URL path ("v1" or "v2") rather than a query parameter. The app should call the new routes so the dress screens load and wear decorations again.

Right now IDecorationApi sends isUsingList, useDecoration, dressList and vipDress to /decorate/api/v1/decorations/... endpoints. dressList passes appVersion as a query parameter and always hits v1/decorations/owned. The backend has moved these read and wear operations under /decorate/api/.../wardrobe. For the owned list, the version now sits in the path segment, as /decorate/api/{appVersion}/wardrobe/decorations. I will point the four methods at the wardrobe routes and turn dressList's appVersion from @Query into @Path, keeping its name and position so callers don't change. Callers must pass exactly "v1" or "v2" and nothing else, such as a build number. I still need to check the call sites to be sure of that. I'll update the Javadoc to say which versions are meant. useDecoration's comment should say it also works for VIP items within the user's VIP level. removeDecoration and the batch call stay on the decorations path, since only the wardrobe operations moved.

Tests for this go through a stub GameServer with Robolectric, driving DressActivity and ShopActivity. The stub server's routes have to match these new paths. A dress test should pin down three things. The wardrobe list loads for a type. Tapping an item and wearing it shows up in loadUsingDressList's answer. A VIP item is wearable when the signed-in user's vip level allows it.